The command-line options -P7SIGN, -PDFSIGN and -SIGNDIR have no end-to-end test. Nothing checks that starting the program with one of them on a file or folder really produces a verifiable signature and then exits cleanly. Other command-line signing options are already run in a child JVM and checked, but these three could regress without notice. I want a test that runs each option on real input and checks three things: a zero exit code, a .p7m for the text file and for the file inside the folder, and a signed PDF whose signature verifies against the test signer certificate.

The test class already drives command-line runs through commandLine(...), which starts a child JVM running the SignCommandLine helper and returns the exit code followed by the output. The existing -SIGNMULTI test shows the pattern: it checks that the output starts with "0\n" or "1\n" and then inspects what was produced on disk. For .p7m output there is verifiedSigner(file, original). For PDFs, the only verification logic sits inline at the end of the PDF-signing GUI test. That block loads the document with PDFBox and takes the last signature dictionary. It rebuilds the signed content from the two byte ranges, builds a CMSSignedData from that content and the signature contents, and verifies the first signer against pki.signerCert.

I need that same PDF check for the command-line run, so I'll move it into a static helper, verifiedPdf(File), and have the GUI test call it. Copying the block a second time would invite drift, and a helper matches verifiedSigner. The behaviour of the GUI test stays the same: it passes new File(out[0]).

The harder part is the child JVM. SignCommandLine currently answers the profile password, the PIN, message boxes and the multi-sign window. -PDFSIGN opens a SignPDFDialog, and -SIGNDIR opens a SignDirDialog, and the helper doesn't answer either one, so those runs would hang until the helper's timeout and exit with 99. I'll teach it both windows. In the PDF window it selects the invisible-signature radio button so no placement is needed, then clicks jButtonAddSigner once it is enabled. In the directory window it clicks OK once that button is enabled. Both use the existing signed[0] flag so the click happens only once and doesn't repeat on every 300 ms poll. With more windows handled, nothing should wait long anymore, so I'll shorten the deadline from 90 to 30 seconds. That makes a hang fail faster.

The test runs the three options in turn. It signs a text file with -P7SIGN and expects cmd.txt.p7m next to it. It writes TestPki.pdf() to cmd.pdf, runs -PDFSIGN, and expects an output file named from "cmd", the dictionary value MainFrame.signed.tag and ".pdf". I build that name from the dictionary rather than hard-coding a suffix, because the tag is localised. It then creates an empty subfolder holding one small file, runs -SIGNDIR on the folder, and expects x.txt.p7m inside it. I use a fresh subfolder so that the .p7m and PDF outputs from the earlier steps, which sit in the test directory, aren't swept into the directory signing.

The assertions need to pin down three things: each run exits with 0, each output file exists where expected, and each signature verifies with pki.signerCert. A zero exit with no file, or a file signed with the wrong key, must both fail. Each exit-code assertion carries the full output as its message, so a stray MESSAGE line from the child explains a failure.